The joint access invite email step no longer builds. The toolbar configuration, the text field view model, the input display info, the input store binding and the invite request it relies on have all been reshaped, with renamed arguments and view models now assigned as properties rather than through setters. Screens such as MFA verification, MFA setup and the tax bracket confirmation step are being moved over the same way. This step needs to compile against the current shapes while looking and behaving exactly as before: same toolbar, same email field with label, helper text and error, and the same invite request.

Right now this step builds its toolbar with a ToolbarConfig that takes backgroundColor and tortarixThemeOverride. It binds the email field through emailInputStore's receiveInputFromAndPushViewModelTo with view and viewDisplayInfo, and an InputViewDisplayInfo built from viewLabel. It pushes a ToolkitTextFieldViewModel through setViewModel using initialValue, maxCharacters, textFieldLabel and, in the error path, validationResult. It builds the JointAccessInviteRequest with inviteeEmail. None of those names match the current APIs. The other screens in this migration show the new ToolbarConfig vocabulary (colorRes, theme), text field models that take displayText, inputType and placeholder-style names, and view models assigned directly to a viewModel property. So the cause is purely API drift, and this file has to follow it.

I want a rename, not a redesign. For the toolbar I map the background colour to colorRes and the theme override to theme, and keep the same themer lookup and the same SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. The input store call gets textFieldView and inputViewDisplayInfo, and the display info takes label. The invite request passes the email as email, with accountId and customerId unchanged. The customerId force-unwrap stays as it is, and so does its comment about throwing.

The text field is the part to be careful with. Both places that build a ToolkitTextFieldViewModel, the initial setup and resetInputFieldWithError, switch to assigning binding.secondaryEmailAddressInput.viewModel. They pass displayText for the current value, label and helperText for the copy, and errorText for the rejection message. The old maxCharacters value of 32 goes into inputType. I should check that the toolkit really reads that parameter the way this field needs. Under an input-type meaning, 32 is probably the email address variation, not a length cap, and it needs a look before I trust it. The MfaVerificationPresenter change makes the same kind of swap with maxLines, so the pattern is consistent across screens, but I should still confirm what the toolkit expects.

One behaviour to keep is that the field is rebuilt from scratch in resetInputFieldWithError. The MFA presenter's comment warns that building a fresh model drops earlier settings. Here that is fine, because every call passes label, helper text and inputType again, and the displayed text comes from emailInputStore's current value. The error path still relies on viewBinding and view being non-null, as its doc comment says. The comment about retyping a rejected email showing the saved error again should stay true, because that logic isn't touched.

Nothing else in this file should need changes. A test should check three things: that the invite request carries the entered email, account and customer IDs; that the field starts with any previously entered email plus the label and helper text; and that a server rejection shows errorText while keeping the typed value.